Log calls in the proxy connection code, and across the applet, pass their severity as bare integers: 2 for informational messages, 4 for errors. Nothing at a call site says what those numbers mean. A reader has to remember the mapping, and a wrong digit silently files a message under the wrong severity. The severity at every Logger.log call should be written with the logger's named levels, so the intent is obvious when the code is read. Which messages are logged, their text, their line tags and the conditions that guard them must all stay exactly as they are.

In the proxy connection code, each Logger.log call passes a file tag, a line number, a severity integer and a message. The NTLM/BASIC "sending proxy auth" notices, the user/domain split notice and the "Proxy reply" line sit inside Logger.isLogging() guards and pass 2. The NTLM GeneralSecurityException handler and the "Found no nonce!..." path log unconditionally and pass 4. The same pattern repeats in Util, ZaldatixOutputStream, ZaldatixURL, ZaldatixStatic14 and LinuxNARPlatform. The numbers are an undocumented convention, and that is the whole problem: it reads as noise and invites mistakes.

I'll swap each literal for the logger's named level: Logger.Info wherever 2 is passed today, and Logger.Error wherever 4 is passed. I need to confirm that Logger defines Info and Error with exactly those values, 2 and 4. If it does, the change is behaviour-neutral. Every message keeps its current severity and any level filtering keeps working unchanged. I'm deliberately not reclassifying anything, even where a message looks mis-levelled. The "Failed to find a ZaldatixSocket" notice in ZaldatixStatic14, for example, stays at info. A mechanical substitution keeps review trivial. I'm also not touching the hard-coded line-number arguments, even though they no longer match the real source positions. Fixing those is a separate concern. The isLogging() guards stay exactly where they are.

The same sweep has to cover every file that calls Logger.log, not just this one, so no bare 2 or 4 survives anywhere. A grep for Logger.log calls with a numeric third argument should come back empty afterwards. If other literal levels exist, such as 1 or 3, I should map them to named levels too, or at least flag them. There isn't much behaviour to test. A small check that Logger.Info == 2 and Logger.Error == 4 pins the equivalence, and a build confirms every call site compiles against the constants.